The runnable that dispatches deferred UI work by kind has fallen behind other code. The event photo view holder, the image-folder prefix enum, the profile binding's view fields and the event save method have all been renamed or moved. This dispatcher still uses the old names, so it no longer builds. It needs to match those renames while keeping its behaviour unchanged. The profile avatar and event photos must load from the same path strings as before. Saving an event from its dialog must still store it locally first. Without this, those screens cannot ship.

Today the switch in DispatchRunnable casts its target according to the kind. In the profile branch it checks whether the edit layout is visible, where 0 means View.VISIBLE. If it is, it shows the refreshing state and loads the avatar from a path built as prefix, Id, "/", IdNo, using ImageFolder.USER.prefix. Kind 12 saves the party event before deciding whether to post it. The default branch casts to EventPhotoViewHolder and loads the photo from ImageFolder.EVENT.prefix followed by Uid, with no separator. Every one of those references now points at a name that has changed elsewhere.

The cause is a set of renames in other code. The holder for the default branch is now LiveEventViewHolder in events.live. The folder prefixes now live on CodeType in codes. The profile binding probably exposes the edit layout as callbackHost and the avatar image as firstView. PartyEvent's save is now persist. I could add aliases or keep the old types as thin wrappers. That would leave two names for one thing, so I will update this file to use the new names directly. Each cast, prefix lookup and method call keeps its shape. The visibility check against 0, both format strings, and the showRefreshing, hideRefreshing and requestFocus sequence all stay as they are.

The edge cases are about meaning, not syntax. I need to confirm that callbackHost really is the edit layout and that firstView really is the avatar. If either binding field maps to a different view, the avatar would reload under the wrong condition or into the wrong view. The same goes for the prefixes: CodeType.USER.prefix and CodeType.EVENT.prefix must carry the same strings as the old ImageFolder values, or the cached image paths change. I also need to check that persist has the same local-save semantics as save, because the later posting rule for Public or GroupShare assumes the event is already stored. The imports change to match: LiveEventViewHolder replaces EventPhotoViewHolder, and CodeType replaces ImageFolder.

A test should build the path strings for a known user and a known event and compare them with the old output exactly. It should check that the avatar reloads only when the edit layout is visible. For kind 12, it should check that the event is persisted before any post decision.